The file-manager code has a lot of small noise that makes it harder to read. Some ints are boxed explicitly with Integer.valueOf where autoboxing already does the job. Some casts are redundant. SharedPreferences modes are written as a bare 0. Request codes are hard-coded as 256 and 512 in one place, while named codes exist for the same purpose elsewhere. I want this cleaned up so that intent is clear and request codes are consistent between the activities that start a load or save and the fragment that handles the result. Behaviour should stay exactly as it is.

In the file browser activity there are four bits of noise. The launcher casts mode to boolean a second time in the startActivityForResult call, even though the ternary condition unboxes it on its own, so the plain Boolean can be used in the ternary. The back-press confirmation wraps the title and message string ids in Integer.valueOf before passing them to MBox.show. Both getPreferences calls pass 0, and MODE_PRIVATE says what that 0 means.

None of these changes behaviour. The ternary unboxes mode in the same way the cast did, and the null case is still handled by the else branch. MODE_PRIVATE is 0. For the MBox.show call I still need to check its overloads. The file picker passes the same ids the same way, so I'll change both together. If MBox.show has both int and Integer parameter forms, dropping the explicit boxing could bind the call to a different overload.

The larger inconsistency sits outside this file. ActivityInputLCF starts itself with 256 or 512, and FragmentFileBrowserLCF compares requestCode against those literals. Meanwhile this activity already uses LOAD_SETTINGS and SAVE_SETTINGS. I'll point both of those files at these constants so the launcher and the result handler can't drift apart, and update their comments to match. They need to be reachable from other classes. The switch is only behaviour-neutral if LOAD_SETTINGS is 256 and SAVE_SETTINGS is 512, so I'll confirm that before relying on it.

The small renames and redundant-conversion removals in the other files are cosmetic. A test should check that the load and save flows still reach WorkerSettingsLoad and WorkerSettingsSave, and that the last-used tab still persists.